The designer's project type has a generic name that is easy to confuse with other "Project" types that code around the form designer also deals with. Rename it consistently so every signature clearly refers to the form designer's project, without changing behaviour such as the icon editor's project choices.

In the icon property editor, getIconEditorContext takes the project from getPropertyContext().getFormContext().getProject(). If that is null, it falls back to DesignerApp.getInstance().getDefaultProject(null). getEditorChoices then builds an array with that context project first, followed by FormFileUtils.getDescendants(context), joined with StringUtils2.concat. Nothing about this logic needs to change. Only the declared types move to FormProject, and that includes the one-element array passed to concat. The array's element type has to match what getDescendants now returns, or concat probably won't compile or will produce a mismatched array, so I need to check that helper's new signature.

This is a wide rename rather than a local alias. It touches palette handling, resource paths (including the WeakHashMap key type), code generators, format support and loaders, and I expect FormFile3 to become FileEntry in the same sweep. Every caller of getProject() and every implementer of interfaces like NameResolver and ComponentHandler must follow, or overrides will stop matching and fail to compile. Tests should check that the choices still list the context project first and then its descendants, and that the null-context fallback still picks the default project.